The installation job tests drive the wizard by calling performClick() straight on views: the My devices entry, its add button, list rows, step buttons and the home-alarm choice. That fires a click even when the view could not really be touched by a user, for example when it is hidden, covered or off screen. So the tests can pass on screens a real user could not get through. They should press views the way a user would, so that a control no user can reach makes the test fail instead.

Today productChoice(), clickRow() and click() in InstallationJobsTest, plus the helper that opens the home-alarm choice, each call performClick() on the target view. performClick() runs the listener no matter what state the view is in. The home-alarm button gets an assertion that it is VISIBLE before it is clicked, but the other targets are only looked up. The fab is simply the last FloatingActionButton among the coordinator's children. Nothing checks that any of them are laid out where a user could reach them.

Sibling tests are moving to a shared AppTestSupport.tap(View). In HelpJobsTest the help item only becomes reachable once the drawer is opened. GlobalTestingJobsTest and HelpJobsTest also drop their fixed @Config screen qualifiers. So tap probably refuses views a user could not reach, which is why the drawer has to be opened first. I will route every click in this file through that helper instead of adding checks here, so all the job tests share one meaning of "a user could press this". The in-file helper keeps its name clickRow, and I will update its doc comment and click()'s to say "taps".

If the fab is never found, fab stays null, so tap will probably fail on it just as performClick() did. What I still need to check: whether any step view sits off screen now that the sibling tests no longer pin a tall screen. Does this file use a @Config qualifier of its own? And does tap itself run the looper? The existing idleFor waits stay as they are. The tests should show that every wizard path is still reachable with real taps.